The view-scope animation helpers and the layout-placement listener have names that hide what they do. The wrapper that ties an animator listener to a view scope is called `ViewScopeAnimator`, although it is a listener and not an animator. The callback base class reads like a generic event type. The placement listener's callback is a bare method called `b`. I want these names to describe their roles, with no change in behaviour, so that the animation and placement code in the main internet screen is readable.

In the go/connecting button view holder, the padding animation gets a listener built from `ViewScopeAnimator`, which takes the view scope and an anonymous `AnimationEventCallback` that overrides `onAnimationStart` and related hooks. The placement methods call `listener.b(null)` when the offset can be applied at once. Otherwise they defer to `placeVerticallyOnLayout` or `placeHorizontallyOnLayout`. The same wrapper-plus-callback pair shows up in the suite-completed, discover, landscape delegate and results-animation holders. None of these names says what the object is. `ViewScopeAnimator` animates nothing; it adapts an animator listener to a scope. `b` says nothing about the event it reports.

I'm doing a plain rename rather than adding aliases or deprecated shims next to the old names. Keeping two names for the same thing would leave the confusion in place. The wrapper becomes `ScopedAnimatorListenerAdapter`. The callback base becomes `SafeAnimatorListenerAdapter`, which makes clear it is used like a listener adapter whose hooks are overridden as needed. The placement callback becomes `onConfigured`.

Every call site has to move together, or the build breaks. That covers the imports and constructors in each delegate and holder, plus the interface that declares `b` and any implementers of it. Those implementers still need a look.

Nothing about timing or argument values should change. The immediate placement path still passes null and still guards against a null listener. A test should pin down two things:
- the immediate placement path calls `onConfigured` exactly once with null;
- the scoped adapter still forwards start and end events as before. It probably drops them once the scope is gone, but that needs checking.